In the shopping cart's self pick-up option, the consignee info is saved and the delivery method dialog closes as soon as the update call reports anything, even while it is still loading or after it fails. Failed updates give the user no error. The pick-up card's fee remark can also read "null;" when no shipping tier applies, and the card shows the generic pick-up description instead of that remark. Save and close only on success, surface errors, and show a clean remark.

The observer on pickUpViewModel.getUpdateResult() does not look at the result at all. It calls saveConsigneeInfo() and then ShoppingCartActivity.dismissDeliveryMethodDialog() for every emission. A loading state or an error therefore persists data and closes the dialog as if the update had worked. I want to return early unless the status is ResultStatus.SUCCESS. On ResultStatus.ERROR I hand the error to BaseActivity.handleError with a CallbackAction(this), the same way the fragment already reports other results through ErrorMessageObserver. The alternative of wrapping this observer in ErrorMessageObserver would probably still need the success-only guard. Doing it inline keeps the save-and-dismiss path explicit. The it?.status checks also cover a null emission, which now does nothing. I rely on it.error being non-null whenever the status is ERROR, and that deserves a quick check in the result type.

The remark is built by string-interpolating the matching tier's remark followed by ";". When firstOrNull finds no tier with shipping_product_value below min_order_amount, this produces the literal "null;". I append the semicolon only when a remark exists and fall back to an empty string otherwise, then add the formatted free-shipping text. The card still calls setDescription(pickUp.description). The computed text, which is probably what the branch assigns to remark, should be what gets displayed instead.

Tests should check that loading and error emissions neither save the consignee info nor dismiss the dialog, and that an error reaches handleError. They should also check that a cart value above every tier's threshold yields a remark with no "null" prefix and no leading semicolon.